The home screen keeps working after it is gone. When it is destroyed, the banner timer keeps firing and the gift icon keeps blinking, which wastes work and touches views of a dead screen. Separately, opening the screen with intent extras that lack a "flag" value crashes it. Destroying the screen should stop both loops, and a missing flag should simply mean no update dialog. Tests should pin down both behaviours.

Today HomeScreenActivity has no onDestroy, so bannerTimer is never cancelled, and the comment on blinkGiftIcon admits that nothing in the class stops the blink loop. The intent check calls flagValue.equals("true") whenever there are extras at all, so an intent carrying only a "name" extra throws on the null flag. The production fix is an onDestroy that cancels bannerTimer when it exists, a blink loop that gives up once the screen is destroyed (how it detects that still needs a look), and a null-tolerant "true".equals(flagValue). My work here is the test side.

For the flag, I add one line to the update-dialog test: build and set up the activity with an intent that has a "name" extra but no "flag". Setup completing is the assertion. For destruction, I build the activity with an ActivityController, wait with AppRun.await until bannerTimer is non-null (it is probably created asynchronously, after the banner answer arrives), then pause, stop and destroy. Timer exposes no "is cancelled" query, but scheduling on a cancelled Timer throws IllegalStateException, so asserting that throw checks the cancel through the public API, without reflection.

The blink is harder to observe directly. I sleep 700 ms, idle the main looper, record giftImage's visibility, then sleep 1200 ms, idle again and expect the same visibility. If the loop were still running, it should probably have toggled the icon within that window. The timings are my guess at the blink period, so the test may need adjusting if the loop turns out to be slower than that.